When the PCM header fails to read, the error is only printed and then swallowed. The caller goes on with a header that may be half filled in. A read failure should stop the caller at once, so that a partial header is never used as if it were valid.

Right now `ReadHeader` on `PCMHeader` catches the `IOException` from `seek(0)` and prints its stack trace. It then goes on to the block that reads the fields. That block catches any `Exception` and also just prints it. The method's signature takes a `RandomAccessFile` and declares no checked exceptions, so it is probably overriding a `WaveHeader` method with that same signature. Adding `throws IOException` would then ripple into the base class and its callers. So in both catch blocks I'll wrap the cause in an `IllegalStateException` with the message "Could not read PCM header". That keeps the signature and keeps the original exception as the cause. I'll also update the comment to match.

Callers that relied on the silent failure will now get an unchecked exception. Any call sites probably need a look to confirm they don't expect to keep going. A failed seek now also stops the field reads from being attempted. A test should make `seek` or a read fail, for example with a closed or truncated file. It should then assert that `IllegalStateException` is thrown with that message and that the original exception is its cause.